Docker plugin callers still go through the `DockerUtils` object for things like opening a temporary agent connection and listing configured Docker servers. That makes call sites in Kotlin verbose. Move these helpers to idiomatic top-level Kotlin functions and extension functions so callers read naturally. Keep behaviour unchanged.

In `DockerLinkConfigurable`, `ContainerNamesLoader.run` loads container names by calling `DockerUtils.onTemporaryAgentConnection(server.configuration) { agentApi -> ... }` inside `runBlockingCancellable`. The result falls back to an empty array when `obtainContainers()` returns nothing. Other callers use the same `DockerUtils` entry points, including `DockerComboWithAutoDetect`, the transfer-image action, the pull intention, the usage collector and the import-contexts action. The utilities are moving to package-level declarations in `com.intellij.docker.utils`. This file should import `onTemporaryAgentConnection` and call it as an extension on the configuration: `server.configuration.onTemporaryAgentConnection { ... }`. The lambda body and the empty-array fallback stay as they are.

I am also widening `ContainerNamesLoader` from private to internal. A new internal Runnable class in the same package holds a reference to the loader and calls its `finished(containers)` on the UI thread. A private inner class is not reachable from there. That probably means `finished` needs internal visibility too, so I should check it. A test should confirm that container loading still fills the list and that a failed connection still yields an empty or null result rather than throwing.